The update helper has local variable names that are misspelled, capitalised like constants, or say nothing: `verioncodes`, `DownLoadPath`, `split2`, `f`, `file`, `b`, and an Intent called `packageURI` that is not a URI. This makes the skip-version, download and install-permission logic harder to read and review than it should be. I want these locals renamed so each one says what it holds, following normal Java camelCase. Behaviour must stay exactly the same: skipped versions, the download location, the APK file name and the install flow on Android O and later must all be unchanged.

The skip check reads a string set from shared preferences under `skipList` and returns false when there are no prefs or the set is null or empty. Otherwise it reports whether the set contains `clientVersion`. `addSkipUpdate` copies the stored set into a new HashSet, adds the version and writes it back. If prefs are missing, it writes a fresh set holding only that version. The download method builds a directory path from `getExternalFilesDir(null)` and creates the directory if it is missing. It takes the last segment of the URL as the APK name. If that file already exists, it goes straight to `checkIsAndroidO`. Otherwise it enqueues a download and polls with a timer until the status is successful or failed. `checkIsAndroidO` asks `canRequestPackageInstalls` on O and later and either installs or opens the unknown-sources settings screen.

None of that is broken. The problem is the names. `verioncodes` is a typo, and it does not hold version codes anyway; it holds the versions the user chose to skip. `DownLoadPath` is a local written like a constant with odd capitals. `split2`, `f`, `file` and `b` carry no meaning. `packageURI` is really an Intent aimed at a settings screen. Someone reading the download code has to keep in mind that `file` is the directory and `f` is the APK, which is exactly how mistakes creep in.

I'll rename them in place: `skippedVersions`, `downloadPath`, `downloadDir`, `urlParts`, `apkFile`, `canInstall` and `settingsIntent`. I'm not pulling code into helpers or changing how the path is joined with "/", even though using the `apkFile` path would be tidier. This should be a pure rename with zero behaviour risk, and a structural change would muddy the review. `downAppName` is already clear enough, so it stays.

The one place that needs care is the `downloadPath` reference inside the timer callback, where it is passed to `checkIsAndroidO` on success. That code probably sits in an anonymous class, so it relies on the variable being final. The renamed variable keeps the `final` modifier and must be renamed at that use as well. Otherwise the file won't compile, or worse, would pick up some other name in scope. All of these are method locals, so nothing outside the class can refer to them, and no other file needs to change. The `skipList` key is untouched, which keeps stored preferences compatible.

There are no real edge cases in a rename. Existing quirks stay as they are: a null from `getExternalFilesDir` would still throw, and the "任务已在下载中" toast text is unchanged. Fixing those is separate work.

For tests, the existing behaviour is what should be pinned down. A skipped version is reported as skipped after `addSkipUpdate`, and an empty or missing set yields false. An existing APK in the download directory triggers the install check without a download. On O and later, lacking install permission launches the unknown-sources settings intent with the `package:` data URI. A successful compile plus those checks confirms the rename changed nothing.